In the click listener for the latest-images list, the Intent that opens SlideImageActivity is held in a local named `activity`. That name suggests an Activity object and confuses readers. The variable should be named for what it holds, with behaviour left exactly as it is.

Inside the interstitial callback, LatestClickListener builds an Intent for SlideImageActivity. It puts POSITION_ID from the clicked position and IMAGE_ARRAY, IMAGE_CATNAME, IMAGE_CATID and IMAGE_ID from the fragment's arrays as extras, then passes the Intent to fragment.startActivity. The problem is the local's name. Calling it `activity` right next to `fragment.getActivity()` and `startActivity` makes it read like an Activity reference, which invites mistakes later. Renaming it to `intent` fixes that, and nothing else needs to move.

I'm doing a plain rename, not pulling the shared Intent-building into a helper. The same pattern is renamed the same way in FavoriteClickListener and ImageItemClickListener. Those files read from differently named arrays and from different sources, a fragment in one case and categoryItem in another, so a shared builder would be a bigger change than this cleanup calls for. The extra keys, their values, and the return of null from the callback all stay the same. That means behaviour is unchanged. A test only needs to check that the Intent still targets SlideImageActivity and carries the same five extras.